The status bar on the detail screens whose top bar changes while scrolling shows the wrong icon colours. At the top of the page the bar is light, but the icons come out white and are hard to read. Once scrolled the bar turns dark, but the icons come out dark. Each state should get the icon colour that contrasts with its bar.

StatusBarHelper's setLightMode, which setTopMode probably uses for the page at its top, calls QMUIStatusBarHelper.setStatusBarDarkMode. Its comment says that means white icons over a header picture. setDarkMode, for the scrolled page, calls setStatusBarLightMode, meaning dark icons over a white title bar. That matched a picture header under a transparent bar. These screens instead show a light bar at the top and a dark bar once scrolled, so both calls give the wrong contrast. I swap the two QMUI calls: setLightMode calls setStatusBarLightMode and setDarkMode calls setStatusBarDarkMode. Then each method name matches the bar it sits on.

I keep setTopMode and setScrolledMode as the entry points so callers don't change. I also rewrite the class and method comments to describe the light-then-dark behaviour. Any screen that still has a picture header and relied on the old mapping needs a check; other files may handle that. A test should confirm that the top state requests light-mode (dark) icons and the scrolled state requests dark-mode (light) icons.